In FilterItemClickListener, the adapter field's type is written with its full package path, while the constructor parameter uses the short ManPhotoEditorMainActivity.FilterAdapter form. The task load also passes the listener through a qualified this. The class should read consistently, with no change in behaviour.

The adapter field is declared as zenrono.manhairstyle.photoeditor.Activity.ManPhotoEditorMainActivity.FilterAdapter. The constructor takes the same nested type as ManPhotoEditorMainActivity.FilterAdapter, so the short name already resolves in this file. The field's long form adds nothing but noise. The click handler sets AppConfig.typeSymbol = position before it starts the task, so repeated taps on the same item are ignored while it loads. It then builds the task with new FilterLoadTask(FilterItemClickListener.this). This code sits directly in the listener class, not in an anonymous or inner class, so the qualifier is unnecessary and plain this means the same instance.

I'll shorten the field type to ManPhotoEditorMainActivity.FilterAdapter and pass plain this. Both edits are compile-time only: the field has the same type and FilterLoadTask gets the same object, so nothing else needs to change. There is no new behaviour for a test to cover. A build, plus a quick check that tapping a filter still applies it, is enough.